The personal chat adapter refers to the download library's task type, Kotlin's pair type, and the downloaded-file accessor through short, unclear names. That makes the voice-message download callback and the report action hard to read and check against the libraries' documented API. Both should use the libraries' real public names. What the code does must not change.

Right now `ChatPersonalAdapter` imports `i.p.a.c` and `m.i_2`. The voice-message `OnDownloadListener.completed` callback takes a `c` and reads the file with `task.l()`. The report tap builds `new i_2("tid", id)` and `new i_2("type", ReportType.chat)` for `ReportActivityKt.goReport`. These names tell a reader nothing. I plan to switch to `com.liulishuo.okdownload.DownloadTask` with `getFile()`, and to `kotlin.Pair`.

This is a rename only. The `context instanceof FragmentActivity` guard, the progress-bar hiding and the direction-based voice icon logic keep the same structure. The same replacement is needed in the other places that use these names, such as the profile dialog's report call and the notifiers' download callbacks. Other library types written with unclear names, such as the event bus and the URL parser, are worth converting in the same pass.

The `@Override` on `completed` only compiles if `OnDownloadListener` declares its parameter as `DownloadTask`, so I need to check that declaration. I also need to confirm that `goReport` accepts `Pair` arguments.

The raw `Pair` construction will probably give unchecked warnings, but it matches what the call site had before. A check should confirm that the project builds. It should also confirm two behaviours at runtime: a downloaded voice clip still resolves to a `File` and hides the progress bar, and the report screen still receives `tid` and `type`.